Typing a password on the demo home screen's login form should never show the characters on screen. Today the tests fill in that field without checking how it displays, so a layout change could expose the password and no test would catch it.

In the demo home test, the login flow casts the password field `p_user_password_edit` to a `TextView` and sets "pw-h" in one line. It then clicks login and waits for `galmevel_meet_ll` to become visible. Nothing checks whether the field masks its text. I'll keep a reference to the field, set the text as before, and assert that its transformation method is a `PasswordTransformationMethod`. The failure message will be "the password shows".

I'm checking the transformation method rather than the input type flags because it is what actually decides how the text is drawn. Several input types (plain text password, numeric password, web password) all end up masking, so checking one flag would be too strict. Setting the text should not reset the transformation, so asserting after `setText` is fine. This needs `assertTrue` and `PasswordTransformationMethod` added to the imports. The layout behind `p_user_password_edit` still needs a look to confirm it declares a password input. The rest of the flow stays as it is: login, await the meet layout, start the meeting.